The method in HighlightNodeStyler that builds the style map for highlight nodes uses local names that mislead. The value read from DimenIds.primaryPaintSize is called labelScale, even though it sets the primary paint size for rows as well as labels and is not a scale. The value from DimenIds.secondaryPaintSize is called spanRadius, even though spans never use it and it is not a radius. The map of styles is called nodeMashup, which says nothing about its contents. Please give these clear names so the code is easier to read and review. Styling must not change in any way.

The method takes a map of ButtonStyle objects from hub.createElementMap() and makes several passes over groups of ids. The first pass sets an icon on every id. The next styles rows and labels together, setting primary fill to 0xFF999999 and secondary fill to 0xFF111111 with their size resources. Later passes handle labels, ticks/spans/marks, strips/spans, spans and edges. The method then returns the same map. Two locals read just under the comment "Dimension resources for the two paint states" hold the values from DimenIds.primaryPaintSize and DimenIds.secondaryPaintSize. Both are used only in the row-and-label pass, one for primary.setSizeRes and one for secondary.setSizeRes.

The trouble is naming alone. labelScale suggests a scale that applies only to labels, but it is a size resource id applied to the primary paint of rows and labels alike. spanRadius is worse. It suggests a span geometry value, yet the span loops set their own stroke width and scale and zero out both paint sizes. The name has no link to where the value is actually used. nodeMashup describes nothing. A reader has to follow each local back to its source to learn what it is, which defeats the comment that groups them as the two paint states.

I'll rename the two dimension locals to primarySize and secondarySize, matching the DimenIds fields they come from and the getPrimary()/getSecondary() paints they feed. I'll rename the map to styleMap, since it maps ids to ButtonStyle. I considered dropping the locals and passing DimenIds.primaryPaintSize and DimenIds.secondaryPaintSize straight into the setters. That would also remove the misleading names. But the locals and their comment sit with the other per-call lookups at the top (the icon paths), so keeping them with accurate names fits that layout and keeps the one loop that uses them short. Renaming is the smaller change that still fixes the readability problem.

I need to check for clashes. The loops already declare locals named primary and secondary for the NodePaint objects. The new names primarySize and secondarySize are distinct from those, so nothing shadows or collides. styleMap must not clash with any field or other local in the method, and it probably doesn't, but I'll confirm when I compile. All of these are method locals, so callers, the return type and the raw HashMap signature stay the same. Every read of the map must use the new name, including the cast-and-get in each loop and the final return. If I miss one, the compiler will catch it.

The order of passes stays as it is, and so do the values written. The icon comment still holds, and the later strip/span and edge passes still overwrite the paint sizes with 0 for their ids. Nothing else in the project should need to change, because no name visible outside the method is touched. The raw HashMap type and the Intrinsics.checkNotNull calls also stay as they are. Tidying them is a separate concern.

Since behaviour must not change, a test should pin the output. For some row id and some label id, the primary size resource should equal DimenIds.primaryPaintSize and the secondary should equal DimenIds.secondaryPaintSize. Strip, span and edge ids should end with both sizes at 0. If such a test already exists it should pass untouched. If not, adding it guards against anyone swapping the two sizes during a later cleanup.